Several Robolectric test classes have built up unused imports and at least one dead private helper. They produce compiler and IDE warnings and make it harder to see what each test actually depends on. The test sources should compile cleanly without that noise, and every test should behave exactly as it does today.

This test class imports things it no longer uses. Among them are DownloadManager, Instrumentation, ShadowDownloadManager, the PT8 ST04 and ST05 packet classes, org.junit.Before, java.lang.reflect.Field and StandardCopyOption. These imports are probably left over from setup or download-related tests that were later rewritten or dropped. Other test files have the same kind of leftovers: ActivityController, Field, ViewGroup, TextView and Packet_PT8_ST10 in places where nothing references them. StartTest also has a private generic fragment(Class) helper that nothing calls, while untilFragment does its own lookup. I remove only imports and members that have no remaining reference. I keep Packet_PT8_ST10 in this file because it is still imported here alongside ST11, and I drop it only in the file where it is unused.

There is no behaviour to change, so no new test is needed. The check is that every test source still compiles, which confirms that none of the removed symbols is referenced, except through a wildcard or static import. The existing suite should then pass unchanged. Before deleting each import I still need to confirm that the symbol is not used in the lines not shown here.